The listener interfaces that carry integer state codes between the slider, the favorites overlay and the activities have misleading names. SelectionListener.onPositionSelected and IndexListener.onIndexSelected suggest a list position or index is passed, but the values are discrete state codes such as 0, 2, 64 and 128. The interfaces, methods and parameters should be named for what they actually deliver.

SliderActivity implements SelectionListener and IndexListener. Both callbacks take an int that is matched one exact value per case. The overlay callback switches on values starting at 0. The slider callback treats 64 and 128 as pause and resume for the halo, and anything else becomes currentState, which onKeyDown relies on. Neither value is a position or an index, so names like onPositionSelected(int position) and onIndexSelected(int value) mislead anyone reading the switches. This is a pure rename. I'll call them OverlayStateListener.onOverlayStateChanged and SliderStateListener.onSliderStateChanged, and the parameter state. Wrapping the codes in an enum or named constants would be a bigger change. It would touch every emitter and the onKeyDown logic, so I'll leave the int codes as they are.

The rename has to reach every implementer and caller at the same time, or the build breaks. That means FloorListActivity, including its direct calls with 64 and 128, and FavoriteOverlay's field and all its emit sites. It also means UIKoneSlider's field, its setter, and its 0x40, 0x80 and 0x100 emissions. Other callers probably exist and still need a search. Behaviour must stay the same, so nothing needs a new test. A regression check should confirm that 64 and 128 still leave currentState untouched and that overlay code 0 still undims the controls.